The sports stream filter, and at least one screen that builds a joined subtitle, call their own small helper classes for everyday collection and string work: building a set, guessing a collection's size, sizing a map, checking whether a string contains a substring, and wrapping an array as a list. These do the same jobs as the Kotlin standard library the project already depends on. The extra layer is more code to maintain and another place where behaviour could drift. The filtering and layout code should use the standard library directly, and every stream should still be kept or dropped exactly as it is today.

In `BeinSportsFilter`, several routine operations go through local helpers. `countryCodes` is built with `SetBuilders.setOf` from a string array. The list of quality labels is pre-sized with `CollectionSizes.collectionSizeOrDefault(qualities, 10)`. The category-name map gets its capacity from `MapSizing.capacityFor`, and the code then applies its own floor of 16. All keyword checks, including "bein", the Arabic spelling and each sport keyword, use `StringSearch.contains(text, needle, false)`. In the room screen, the subtitle parts go through `ArrayUtils.asList` before `joinToString`. Each of these does the same job as a function in the Kotlin standard library, so the helpers add no behaviour of their own.

My plan is to call the standard library functions directly: `SetsKt.setOf`, `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity`, `StringsKt.contains` and `ArraysKt.asList`. The other route would be to keep the local helpers and make sure they match the standard library. That keeps two copies of the same logic, and the library is already on the classpath. Calling it directly removes the duplication. I am leaving the surrounding logic alone: the explicit `getClass()` null checks, the `IndexedIterator` loop, the `expected < 16 ? 16 : expected` floor, and the token-splitting logic.

What matters most is that the arguments keep their meaning. The third argument to `contains` is `ignoreCase`, and it stays `false`. Matching is still case-sensitive, and that is fine because the text being searched is lowercased with `Locale.ROOT` beforehand. The fallback size of 10 passed to `collectionSizeOrDefault` stays the same. `setOf` with an array should give a set with the same membership, so `countryCodes.contains(token)` answers as before. I still need to check that `StringsKt.contains` resolves to the CharSequence overload and not the Char one, and that `mapCapacity` can be called from Java. It is probably a published API, but I should confirm that the build links against it.

There is more to do outside this class. The room screen needs the same change for `asList`, and the import of `kotlin.collections.ArraysKt` has to be added there. Other call sites of `SetBuilders`, `CollectionSizes`, `MapSizing`, `StringSearch` and `ArrayUtils` probably exist elsewhere, and I need to find them before anyone deletes those classes. Any helper left with no callers can go, but only once a search confirms nothing else uses it.

Tests should fix the observable behaviour in place. A stream is visible when its name or category contains a sport keyword and no name token is in `countryCodes`. A single country token such as "fr" hides the stream. The bein check matches both the Latin "bein" and the Arabic spelling, and fails when neither appears. The quality label list keeps the same order and count as `StreamQuality.entries`. The category lookup still resolves names for small and empty category lists. For the screen, the subtitle is still the title and the fixed literal joined by " · ".